In the car management screen, searching with a keyword that contains spaces, "&", "#", "+", Chinese characters or other special characters breaks the request or returns wrong results. Any text a user types should search correctly.

The car list request builds its URL by concatenating query parameters. The keyword from editTemp0 is appended raw as keyWord. If someone types a space, "&", "=", "#" or "+", the query string gets split or truncated. For example, "A&B" turns into a keyWord of "A" plus a stray parameter. Non-ASCII text such as Chinese plate prefixes also depends on how the HTTP layer handles unencoded characters.

The narrow fix is to percent-encode only the user-supplied value. Uri.encode does this with no checked exception, which suits this lambda-heavy code better than URLEncoder. It also encodes space as %20 rather than "+". The numeric carUseStatus and carInfoImprove values don't need encoding. An empty keyword still produces "keyWord=". The backend probably decodes it normally, but I still need to check for double decoding. A test should send keywords with "&", spaces and Chinese text and confirm the server receives them intact.